The new-people feed fragment sends the message that starts its exposure check using a bare integer, 1000. Nothing says what that number means, so it is easy to mistype. It should be a named value, in line with the cleanup that replaces other magic numbers in the home-page views.

Right now NewPeopleFragment posts to its handler with sendEmptyMessage(1000) in two places. One is onScrollStateChanged, so the exposure check runs once per scroll-state change rather than on every scrolled pixel. The other is reShow, which is guarded so it does nothing until both delegateAdapter and recyclerView exist. The handler probably checks for the same literal 1000 in its handleMessage. If I name only the senders, the two sides could drift apart. So I'll define a single constant, MSG_CHECK_EXPOSURE, with value 1000, and point the senders at it. I still need to look at the handler's switch and update it to the same constant. The value itself stays 1000.

This matches the companion cleanup, where the raw visibility codes 0, 4 and 8, the layout code -2 and the permission code -1 become named framework constants. Behaviour should not change at all. A test should check two things: a scroll-state change still triggers exactly one exposure check, and reShow before setup still triggers none.